In the sport history summary list, the distance value sometimes goes missing for running and other modes that should show it. This happens after scrolling past a biking or swimming entry. Distance should stay hidden only for biking and swimming, and every other mode should always show it.

The adapter binds each HistorySportSummaryViewHolder by hiding speedText and then switching on the sport mode. In case 11 (biking), and per the comment also in swimming, it sets distanceText to INVISIBLE. No branch ever sets it back to VISIBLE. The old comment even says other modes leave the visibility as the view had it. Holders are recycled, so a holder that last showed a biking row keeps its distance hidden when it is rebound to, say, a trail run. That is the bug.

The simplest fix is to reset distanceText to VISIBLE at the top of the bind, right beside the existing speedText reset, and let the biking and swimming branches hide it again. I prefer one reset over adding a VISIBLE call to every other case, because a new mode added later would otherwise repeat the bug. I also need to update the comment to match. A test should bind a biking segment, then rebind the same holder with a non-biking segment, and check that distanceText is VISIBLE.